The setlobby command centres the lobby only on X. Z stays at the block corner, so players who join or return to the lobby land on a block edge. The lobby should be centred on the block in both X and Z, with Y and the player's facing kept as they are.

Right now setlobby takes the player's block location and adds 0.5 to X only. A player at 10.8, 64.5, -3.2 becomes 10.5, 64, -4. That puts the lobby on the block's Z edge, a corner point rather than the centre. The NPC entries already store values like 3.5, 64.0, 8.5, so the Z offset was probably just missed, not chosen. The fix is to add 0.5 to Z as well, the same as X. Y stays the floored block height, and yaw and pitch still come from the player. I'm not rounding the player's raw position, because the block location already handles negative coordinates correctly (-3.2 gives block -4, so -3.5).

SkyWarsCommand2 has the same logic, so it needs the same change, and the comments in both places have to describe the new behaviour. The tests should pin the saved "lobby" string and the joining player's location. The admin test case is a player at 7.3, 65, -2.6, which should now give -2.5 where it gave -3.0. The lobby test's Z should move from 8.0 to 8.5.